The schedule sessions adapter works with dates and a formatter through single-letter names like g_2, h and b_2, with calls like g_2.a(), today.g(1L) and day.a(formatter). Nobody can tell from reading it which is a date, which is a date-time, or what each call does. That makes the "today / yesterday / tomorrow" header logic and the day grouping hard to review or change. The same names appear in other screens and utilities. The code should use the threetenbp date-time API under its normal names, LocalDate, LocalDateTime and DateTimeFormatter, and behave exactly as it does now.

The adapter keeps a month-and-day formatter and three day values. `today` comes from g_2.a(), `yesterday` from today.g(1L) and `tomorrow` from today.e(1L). formatHeaderTitle receives an h value and turns it into a day with time.j(). It compares that day with each of the three using e(day) and returns the matching string resource. Otherwise it formats the day with day.a(monthAndDayFormatter). When building items, it reads session.startTime as an h. It takes an int from e() and inserts a header whenever that int changes from lastDay. The sibling adapters and fragment use the same pattern, and there the calls clearly mean now, minusDays, plusDays, toLocalDate, isEqual and format. So g_2 is LocalDate, h is LocalDateTime, and b_2 is DateTimeFormatter.

I am renaming only, not rewriting. The fields become LocalDate and DateTimeFormatter. They are set from LocalDate.now(), minusDays(1L) and plusDays(1L). The header method takes a LocalDateTime, converts it with toLocalDate() and compares with isEqual. The grouping key becomes getDayOfMonth(), which is what e() returns on the start time. I am leaving the logic alone on purpose so the change stays easy to review. Grouping by day-of-month alone, with no month, deserves a separate look later.

Because formatHeaderTitle overrides a method, BaseSessionsAdapter has to declare the same LocalDateTime parameter. Session.startTime has to be typed as LocalDateTime. Utils.monthDayFormatter has to return the threetenbp DateTimeFormatter. I still need to check each of these when I change them together with this file. A test should fix the behaviour: sessions dated yesterday, today and tomorrow get the matching labels, and other dates get the formatted month-and-day text. A new header should appear for the first session and whenever the start day-of-month changes between consecutive sessions.